MainActivity still uses the deprecated boxing constructors `new Long(...)` and explicit `Boolean.valueOf(false)`. These trigger deprecation and lint warnings and add noise. The code should use plain literals and autoboxing, with identical interval values and updater behaviour.

The two interval fields, INTERVALO_5_MINUTOS and INTERVALO_10_MINUTOS, are built with new Long over an int expression such as 5*60*1000. That constructor is deprecated. It also always allocates a fresh object instead of using the cached boxes. The RegistroUpdater is created with Boolean.valueOf(false), which is just a wordy way of letting the compiler box a plain false. I will switch to long literals, 5L*60*1000 and 10L*60*1000, and let autoboxing produce the Long. The L suffix makes the whole multiplication run in long arithmetic. The current values fit in an int anyway, but the suffix is the correct habit. For the updater I pass false directly, and it boxes to the same value.

I keep the field type as Long rather than changing it to a primitive long. Callers probably rely on the boxed type, and changing it would widen the change. Checking those uses still needs a look. One edge case is identity comparison: if any code compares these fields with ==, autoboxing behaves the same as fresh instances, because 300,000 and 600,000 lie outside the Long cache. A test only needs to confirm that the intervals are still 300,000 and 600,000 ms.